The build step that packs AAR resources decides whether its cached output is still valid by fingerprinting its inputs. Editing, adding or removing a file in the assets directory does not change that fingerprint, so the step can be skipped and stale assets can ship. Asset changes must invalidate the cache.

Today the fingerprint hashes a fixed set of paths into `md`: the AARs, the test inputs, the manifest, `build-tools/AarResources.java`, and every regular file under each res directory, walked in sorted order. For each path it hashes the path string and, if the file exists, its last-modified time and size. The assets directory, passed in as the "assets" argument, is never added to that list, so a change there leaves the hash the same.

I want assets walked exactly like the res roots, with regular files only and sorted so the order is stable, and appended before the hashing loop. When the argument is absent I fall back to "-", and the `isDirectory` check also skips a missing or non-directory path instead of letting `Files.walk` fail. A test should touch or add an asset file and expect a different fingerprint, and it should confirm that running with no assets argument still works.